On the large-screen (sw600dp) custom date view, the date field's text watcher piles up every time the binding re-applies the view model. After a few rebinds, one edit to the date text fires the view model's watcher several times. That causes duplicate handling of a single change. Each edit should notify exactly the current watcher once, however often the binding refreshes.

In executeBindings, when the relevant dirty flags are set, the binding calls formDateControl.addTextChangedListener with customDateTimeViewModelDateTextWatcher. Click listeners are set with setOnClickListener, so those simply replace the old one. TextView watchers are different: they accumulate in a list. Every rebind, whether the view model changes or the same watcher is handed back, adds another entry. The earlier ones are never taken off, so a single keystroke reaches the handler multiple times.

The fix is to remember the watcher I attached last and remove it before adding the new one. I'll use a nullable field, mCustomDateTimeViewModelDateTextWatcherOld, for that. The null check covers the first bind, and it also covers a view model that yields a null watcher. Calling removeTextChangedListener with the same instance that is being re-added is harmless, because it is removed and then added back once. The other layout variants of this binding probably have the same pattern and still need a look. A test should rebind several times, change the date text once, and assert the watcher fires exactly once. It should also swap the view model and confirm only the new watcher fires.